When a photo fails to upload, the chat shows it as failed, but tapping it to send again does not get it to the server, so the photo stays stuck as failed. Tapping a failed photo should upload it again. Once it reaches the server, the failed mark should go away. People should not have to pick the photo a second time after a brief network or server refusal.

The resend path in MessageUploader receives the message's fileUri and builds the upload source with new File(fileUri). That treats a URI string as a plain file path. For a photo picked through the system picker it is probably a content URI, not a readable path, so the retry has nothing to read and the message stays failed. The nearby comment says the picked file is copied into the app's cache on the first send. The dependable source for a retry is that cached copy, not the original URI. So I point uploadPhotoFile at a file in FileHelper.getFileCacheDir(context) named by attachmentId. I still need to confirm that the first send writes its copy under exactly that name, and that a failed upload doesn't delete the copy. Trying to reopen the URI through a content resolver is worse: the grant to read it may have lapsed by the time the user retries.

The test in ChatsJobsStartTest, j20ResendsAFailedPhoto, opens the chat with DIRECT_BEN. It makes the server refuse the next upload, picks sunset.png, and waits for a shown row whose ColorDrawable background has the critical_surface colour, which is the app's failed mark. A small recursive failedRow helper finds that row. The test then clicks the row. It asserts that the server now holds an attachment for the conversation and that no failed row remains. This pins down both halves: the retry actually delivers, and the UI clears the failed state.